RxBus events are posted with bare integer codes scattered across the code, such as 33 for the rate-dialog hint in HomeListRequest.onResponse. Nothing ties a number to its meaning, so a mistyped code silently fails to reach subscribers. Event codes should come from one named, shared definition.

Right now HomeListRequest.onResponse calls the parent's onResponse and then, when pojo.order_no_comment is not null, posts it with RxBus.get().post(33, ...). The only clue to what 33 means is the comment above the call. The same literal 33 appears in PublishViewModel, along with 27, 1046, 1102, 5, 1063 and 1050 in other publish and dialog classes. Posters and subscribers only agree because each side types the same number by hand.

I'll refer to the code through the shared EventType class in com.torlenor.xiaoju.common and use EventType.OBSERVABLE_RATE_DIALOG_HINT here. That means adding the import. The constant needs to keep the value 33 so current subscribers still receive the event. Dropping a local constant into each class would only copy the duplication, so I'm not doing that. The null check on order_no_comment stays exactly as it is.

Subscribers also need a look. Any that still listen on a literal 33 should move to the same constant. A test should check that a subscriber registered on the constant gets order_no_comment when it is non-null and gets nothing when it is null.